The side bar's onDraw parses the colour strings "#ff6600" and "#666666" again for every letter on every frame, which means needless work on a path that runs while the user drags along the index. Drawing should not redo this parsing, and the letters must look exactly as they do now.

Right now onDraw loops over all the LETTERS, 26 letters plus "#". On each pass it calls Color.parseColor once, for either "#ff6600" or "#666666", as the ternary on mChoose picks which string to parse. The values never change, so all of that string parsing is wasted in a method that runs on every invalidate. The simplest fix is to parse each colour once into a static final int on the class and pass those ints to setColor. I'll leave out colour resources and styleable attributes, because nothing here needs them and they would turn a small cleanup into an API change.

The selected letter should still draw in orange and the others in grey. Behaviour stays the same for any mChoose value, including one that matches no index. A test, or a quick look at the screen, should confirm that the chosen index gets 0xffff6600 and every other letter gets 0xff666666. In the same pass I'm also reusing the blended border colour in ToggleButton's onDraw, since it currently computes that colour twice.